The test comments in RepairTest still refer to "jobs" and to a slip code (S12) from a planning list that no longer means anything to readers. The comments should describe the behaviour under test on their own, so they stay clear without that list.

Two comments in RepairTest point at outside bookkeeping. The class Javadoc speaks of "the repair tab's jobs," and the comment before the repair fields calls that block "the repair section's check (S12)". Someone opening the test has nothing to look these labels up in. The other test classes (LoginTest, StorageTest, StockInTest, VipListTest, VipFormTest, HomeTest) carry the same kind of job numbers and slip codes. They are getting the same cleanup, so RepairTest should match them and not keep the old labels alone.

I keep the wording and only drop the labels. The class comment still names the bills list, bill details and bill creation. The inline comment still lists plan, handler, fees and both photos. I rename nothing and move no comments. Since only comments change, the test's behaviour and assertions stay as they are. Nothing new needs testing. The existing tests only need to keep compiling and passing.